The type-token helper `createTypeToken` currently takes its class and Kotlin type as internal JVM runtime classes. Callers have to reach into Kotlin's internal package to use it. It should accept the public Kotlin reflection types, a `KClass<*>` and an optional `KType`, so callers can pass ordinary reflection values.

Right now `createTypeToken` takes `kClass` as `kotlin.jvm.internal.i_2` and `kType` as a nullable `Q_2` imported from `kotlin.jvm.internal`. It forwards the reified `Type`, the class and the type unchanged into `Ze.a_2`. Those internal classes are not a stable API. Any caller holding a `KClass` or `KType` from `typeOf` or `::class` has to depend on internal runtime types or cast to match the signature. The fix is to use the public reflection interfaces. I'll change the parameter to `kotlin.reflect.KClass<*>` and bring in `kotlin.reflect.KType` under the existing `Q_2` alias, so `kType: Q_2?` keeps its shape and nothing else in the file that refers to `Q_2` has to be renamed.

Keeping the alias has a cost: any other place in the file that uses `Q_2` now silently means `KType`, and each of those uses needs checking. The `Ze.a_2` constructor also has to accept `KClass<*>` and `KType?`, which probably means changing it too. Call sites that pass the internal types need updating. A test should confirm that a token built from a real `KClass`, the reified type and a `KType`, or a null `KType`, holds exactly those values.